The command object type that requests build and send is still called Command2, a name that says nothing and reads like a leftover next to the builder and request classes. It should carry the plain name Command everywhere it is used, so the request code reads cleanly and consistently.

Today SendKeyTriggerAction.keyTrigger sets cmd to 0x78, asks CommandBuilder.getKeyTriggerCommand for a Command2 with a local-only RequestConfig, and passes it to doRequestAsync. The same Command2 type runs through CommandBuilder's factory methods (createCmd, build, createServerCommand, createHubCommand and so on) and through many BaseRequest subclasses. This is a pure rename. Behaviour must not change: the cmd value, the RequestConfig choice and the async send all stay as they are.

A rename of a shared type has to happen in every file at once, or the build breaks. That covers the class in the bo package, every CommandBuilder signature, and each request class that imports it. BaseRequest.doRequestAsync probably takes this type too, and it still needs a look. I also need to check that no other class called Command already exists in that package or is imported alongside it, so nothing clashes. A compile of the whole project is the real check. After that, an existing request test should still see the same cmd and serial in the built packet.